The new RFID screens, such as landing and order summary, need to recognise scanned charger IDs, Ionity codes and 8-character RFID serials the same way the ID scan does. Those rules are private to the ID scan view model today, so they would be copied and could drift apart.

In the IdScanViewModel companion object, every regex is private. idPrefixPattern matches a required "ID" with an optional "Charger", "CP", "No." and colon prefix. ionityPattern matches any text containing "ION". rfidSerialPattern accepts exactly eight characters that are digits or lowercase "o", probably to allow for zero misread as "o". Uppercase "O" is not accepted.

The simplest fix is to make those three patterns visible. I leave ionPattern and idPrefixStripPattern private, since only the view model's own parsing uses them. Moving them into a shared utility file would also work, but it means more churn for no gain. The callers in the RFID flow still need a look. idPrefixPattern ends in a lazy group, so find() and matches() behave differently on it. Tests should show that rfidSerialPattern accepts "1234567o", rejects seven or nine characters, and that ionityPattern matches text containing ION.